Two behaviours on the "Me" side of the app have no guarantees behind them. First, from the config screen a user can switch to the test host. Switching back should really return to production. The status line should read "当前环境：正式环境" and the saved preference should no longer say debug, even when the screen has been reopened in between. Second, on My Questions, after the screen is recreated (for example on rotation), the unanswered tab should still show a question asked afterwards. Both need to hold reliably, because a stuck test host or a stale question list is easy to miss by hand.

The config screen already has tests: i12 opens ConfigActivity and checks the about section. Nothing checks the host toggle behind rl_changeHost, and nothing checks it in both directions. For My Questions, the nearby test only covers the coin-insufficient dialog. No test covers the screen's lifecycle or whether its unanswered tab picks up new data. I want both covered by scenario tests that go through the real UI and the local services that AppHost wires up.

For the host switch I log in, open a ConfigActivity, tap rl_changeHost, idle, and assert Domain.isDebug() is true. Then I build a fresh ConfigActivity and tap again. Using a new instance is deliberate. A user normally leaves and comes back, and the risk is probably that the screen reads its state at creation and toggles based on a stale copy. After the second tap I assert three things. Domain.isDebug() is false. AppHost.texts(config) contains "当前环境：正式环境", and I pass the texts as the failure message so a wrong label is visible. SharedPreferenceUtil.getBoolean(config, "key_saveDebug", true) is false. The default of true matters: the check only passes if the key was actually written as false, not merely left absent.

The host switch is global state. If the test fails midway, every later test would talk to the test host. So the body sits in try/finally, which calls Domain.setIsDebug(false) and ApiFactory.clear(). Clearing the factory is probably necessary because cached API clients keep the base URL they were built with. I also need imports for Domain and SharedPreferenceUtil.

For My Questions I log in as a fresh number and keep the UserInfo. I build MyQuestionsActivity through an ActivityController so I can call recreate(), idling before and after. Only after recreation do I post a question through ApiFactory.getHomeColumnLiveApi().sendQuestion with a map holding token from user.getRoomToken(), roomNo R001, teacherNo T001 and the question text, then block on the result. The ordering is the point. The question must not exist when the original instance loads, so only a fetch by the recreated screen can show it. I then take screen.get(), which is the new instance, tap "未回答列表" and wait for the text. I suspect the restored fragments may lose their binding to the new activity or not reload on tab selection; that still needs a look if the test fails. The map is an android.support.v4.util.ArrayMap typed as java.util.Map, so I import both, along with ActivityController.

Neither test asserts on internals beyond Domain and the preference key. Whatever production fix turns out to be needed in ConfigActivity or MyQuestionsActivity stays free as long as the user-visible outcome holds. Together the tests pin down two things. A round trip through the host toggle ends on production in memory, on screen and in the stored flag. A recreated questions screen lists a question created after the recreation.